The trips wrapper in the cpp API no longer builds. The types it depends on (the base Note and FixedCodeString, the context wrapper, the group, POI, timetable, error and string/date utility classes, LargeHash, BoolMutableWrp, TaskException, and the native WrpTrip and WrpTripSection wrappers) are now separate top-level classes whose names contain a `$`. The old nested-style imports no longer resolve. The file needs to compile against that layout, with no change in behaviour, and callers must still be able to reach CppTrip, CppTripSection and CppVehCat.

The file still imports its collaborators as nested members, for example BaseClasses.Note, CppCommon.CppContextWrp, CppTts.CppTt and TaskErrors.TaskException. It then uses their short simple names everywhere: field types, parameters, return types, generic arguments and `new` expressions. Other files in the project already import these same types as single top-level classes with names like CppCommon$CppContextWrp, CppGroups$CppGroup, CppFuncBase$CppError, CppUtils$CppDateTimeUtils and TaskErrors$TaskException. So the dotted paths probably point at nothing any more, and every one of those imports fails. Why the names take this form is unclear to me, but it is the form the rest of the code uses, so I follow it.

Fixing only the import lines is not enough. An import of CppTts$CppTt brings in the simple name CppTts$CppTt, not CppTt. So every use site must carry the full `$` name. That covers the tt fields in CppTrip and CppVehCat, the ctx parameters on nearly every method, ImmutableList and ArrayList of BaseClasses$Note, and the FixedCodeString constructor and its DEFAULT constant. It also covers CommonClasses$BoolMutableWrp in isTripNoteApplicable and in its caller, and the static calls on CppPlaces$CppGroupPoi, WrpCommon$WrpTrip and WrpCommon$WrpTripSection. I could add short aliases some other way, but Java has no import aliasing, so spelling out the names is the only direct route.

I leave several dotted references alone: WrpTtBase.WrpVehicleCats, WrpTtComp.WrpTrips, WrpTrips.WrpNotes and the WrpStops usages, including WrpStops.WrpNotes. Nothing suggests those moved, so changing them would probably break them. The static imports from EqualsUtils stay as they are. CppTrips itself keeps CppTrip, CppTripSection and CppVehCat as real nested static classes. I do not split them out. Another caller currently refers to CppTrips$CppTrip and CppTrips$CppTripSection, which would not exist, so that file switches to importing CppTrips and using CppTrips.CppTrip and CppTrips.CppTripSection. Any other place that uses the `$` form for these three probably needs the same fix and still needs a look.

Behaviour must stay exactly the same. createFromPtr still throws a trip-not-found TaskException through SneakyThrows when the native index is negative. createFromDecodedInfo still rejects an unknown ident and a hash mismatch the same way, and still does not range-check tripInd. getNotes still treats a mask of -1 as "all notes" and a mask of 0 as an empty result. It still merges only notes that carry both the 1 and 0x40 flag bits, joining them by font char with "; ". getTrainBaseStopNotesTtFont still collects 'V' and 'W' codes once each, in first-seen order, and falls back to FixedCodeString.DEFAULT. containsTripNote still reads symbols at language index 0.

One edge case needs care. Some referenced classes may still expose their members under old names, for example getFromCpp overloads, createFromStopInd, getStopId and createDebugInfoErr. Compiling will confirm whether they match. The generic arguments in ImmutableList.copyOf and the diamond ArrayList must also agree on BaseClasses$Note, or inference will fail.

The main check is that the module compiles with both this file and the updated caller. Beyond that, existing or new tests should pin down the behaviour above: a negative trip index and a mismatched hash both give trip-not-found; getNotes with -1, with 0, and with two mergeable notes sharing a font char gives "A; B" at the first position; and the base-stop font string returns DEFAULT when no V or W note applies.